Metrics handed to the network kit's reporter through its submit call are currently merged into the common parameters of every report sent afterwards, so a static value like the retry strategy's version repeats on every retry event indefinitely. The supplier is also re-run each time parameters are built, and every submission is kept for the life of the process. Instead, each submitted metrics map should be reported once, as its own event, without slowing the caller. Nothing from it should be kept or attached to later reports.

Today `EventReporter.submit` only appends the supplier to a `CopyOnWriteArrayList`. `getCommonParams` calls every stored supplier each time it runs, puts each map into the params and logs a warning when one throws. So the supplier runs on whatever thread builds the params, over and over. The list never shrinks, and every event carries fields that belong to none of them. That is why the retry test currently expects `retry_strategy_version` on each retry event.

I could cache each map after its first call, or clear the list once it has been used. Caching still puts the fields on every event. Clearing hands them to whichever unrelated event happens to come next, which is arbitrary. Instead, `submit` will queue a task on `TaskExecutor` that calls the supplier once and tracks the result as a `SimpleTrackEvent` named "metrics". The list goes away, along with the loop in `getCommonParams`. A throwing supplier still gets the same warning log. The raw `Map` needs an unchecked suppression. Tracking probably needs the reporter to already hold a context, and the strategy supplies none of its own. Any caller that relied on metrics showing up in common params still needs a look.

In the test, setUp primes `EventReporter.getInstance` with the application. It then waits on the collector for the version event before any request is made, so that event is consumed first and does not mix with the retry events. The test should check that this event's properties hold `retry_strategy_version` "1.5.3", and the retry events should no longer be checked for it.